The shared string-to-color helper gives no hint at the call site of what happens when a color string cannot be parsed. We want a parsing helper that yields a default color on bad input. Every call site across the UI modules, including the indicator title view, should use it.

Today CustomCenterTitleView sets selectedColor and normalColor by calling the parseColor extension on the literals "#000000" and "#999999". The same pattern appears in the line indicator adapter, the no-more footers and the search adapters. Android's Color.parseColor throws on malformed input, and the helper probably passes that through. The name parseColor says nothing about fallback behaviour. I am replacing it with parseColorOr, which probably takes an optional fallback with a default. That lets existing callers switch with no arguments, and any new caller sees from the name that a default is returned. I prefer this to wrapping each call in try/catch, which would scatter error handling across many view classes.

Every importer of parseColor has to switch at once, including call sites in files I have not listed here. I still need to search for remaining references before I drop or deprecate the old helper. A test should pin down two things. Valid hex strings such as "#CCCCCC" must parse to the same int as before. A malformed string must return the default color and must not throw.